The carousel widget's index and cell-type getters, like the matching getters in several other widgets and calculation scopes, seem to change the evaluation context just by reading from it. Reading an attribute should not alter context state, so repeated or nested reads return consistent values.

Right now getIndex2 and getCellType in CarouselWidget get their environment through getContext2().popParam().getEnvironment(). Each getter does this twice: once to resolve the binding and once to pass the environment to getInteger or getString. The name popParam suggests it takes an entry off a parameter stack. If so, a plain getter uses up context state, and its two calls may even see different environments. I'll check what popParam actually does before relying on that. I'll switch both calls to getContext2().getContext().getEnvironment(), which should read the current context without consuming anything. Storing a single popParam result in a local variable would stop the double call, but the getter would still change state, so I'm not doing that.

The same pattern needs replacing in PagerWidget, ListGUI, ProfileGUI, ProgressGui, PointGui, ImageGUI, FilePath, ScanFunction, DoubleCalculation and IntegerCalculation, and probably in other places that use it too. A test should call getIndex2 and getCellType several times in a row and check that the values stay the same and the context is unchanged afterwards.